When a connection attempt fails, the game sometimes reports a lost connection that belongs to an older, abandoned attempt, tearing down a newer attempt still in progress. Sometimes it stays silent about a real failure. Only the most recent attempt should report failure or close the client.

Right now `run()` only records itself as `client.readerThread` after the socket opens, the streams are set up and the writer thread starts. Until then the field is null or still holds some earlier thread. So the check in the catch block goes wrong in two ways. If it sees null, any failing connector, including a stale one, calls `NetworkClient.close` and `connectionLost`, even while a newer attempt is connecting. If it sees a leftover thread, a failure in `Connector.open` for the current attempt is probably never reported.

I'll claim `readerThread` as the very first step of `run()`, before `Connector.open`, and drop the null case from the catch check. Whichever attempt started last owns the client from the start, and an older thread that fails later finds a different owner and stays quiet. A plain open failure still reports `connectionLost(true)`, because `opened` is false. What clears `readerThread` inside `close` still needs a look. A test should start a second attempt, then make the first one fail, and check that no `connectionLost` is fired. The second attempt's own failure should be reported exactly once.